On the feedback screen, the progress dialog stays on screen after a submission, whether the submission succeeds or fails. When the server refuses feedback, the user should see a "提交失败" toast and stay on the screen. In both cases the dialog should close, so the screen is not left blocked or waiting.

In FeedBackActivity, the Handler takes messages from FeedBackRunnable. On message 1 it finishes the activity, and on message 2 it shows a failure toast through runOnUiThread. Neither branch dismisses the MyDialog that was shown during submission. On success the activity closes anyway, but the dialog is probably left attached to a finishing window. On failure the user is stuck behind a spinner that never goes away. The fix that matches the existing flow is to call dialog.dismiss() at the start of both cases, inside the handler. Tracking the dialog elsewhere would add a second place that owns its lifecycle.

For tests, the existing happy-path test should also assert that ShadowDialog.getLatestDialog() is no longer showing. A new test should pin the refusal path. It sets an unknown token through SystemTempData so the stub server refuses the feedback, then sends feedback. It checks the "提交失败" toast, checks that the dialog is not showing, and checks that the activity is not finishing, so the user can retry.